The lock-screen password inputs are typed as a custom PasswordField view, and it lives in different packages across screens (common in some, o in others). We want every password and confirm field on the lock, new-lock, reset and app-lock screens to use the standard Material text input type instead. This keeps the views consistent and removes the dependency on that custom class.

Today FragmentLockBinding declares its password field as PasswordField, imported from common. The constructor and bind both use that type, so bind casts whatever it finds under R.id.password to PasswordField. The app-lock sibling bindings pull the same class from the o package instead. The binding type follows the view class declared in the layout XML. Switching the field to TextInputEditText therefore means the layouts must declare that element, and the binding must agree or the cast fails. I'm keeping the TextInputLayout wrappers (passwordTextInputLayout and the confirm variant) as they are. The only change is the inner edit text's type.

The same edit applies in every lock binding: FragmentLockNewBinding, FragmentLockResetBinding, FragmentAppLockBinding and FragmentAppLockNewBinding. That covers both password and passwordConfirm. Callers that used PasswordField-specific methods through binding.password probably need a look, since only EditText behaviour remains. A test should inflate each lock layout, check that bind succeeds and returns TextInputEditText fields, and confirm a missing id still reports that specific id.